The getView method of the course-detail adapter is hard to read. It uses placeholder local names: s1, s2 and s3 for the date key and its month and day parts, httpUtils1 for the single request client, and a misspelled isAppinted for the appointment flag. Anyone maintaining the booking flow has to trace each variable to learn what it holds. The wanted outcome is descriptive, correctly spelled local names in those places, with no change at all to what the adapter displays or sends. This is a cleanup to lower the cost of later work on this screen.

Right now getView takes the key for the position, slices characters 5–7 and 8–10 out of it, and joins them with a dash to get the "MM-dd" text for tv_date. The iv_add click listener repeats the same slicing with the same s2/s3 names. Further down, inside the nested click handling, it builds a URL with beginTime and zone, creates an HttpUtils named httpUtils1, sets a 10-second cache expiry, and POSTs. In onSuccess it reads judgeIfOrderedBean.isAppointed() into isAppinted and branches to haveOrderedThisTime() when it is true. None of these names says what it holds. The "1" suffix hints at a second client that does not exist in that scope, and the typo doesn't match the getter it reads from.

The plan is a pure rename. s1 becomes key, s2 and s3 become month and day in both places, httpUtils1 becomes httpUtils, and isAppinted becomes isAppointed. I'm not pulling the month/day slicing into a shared helper, even though it is duplicated. That would change structure, and I want this step to carry zero behavioral risk. Extracting a helper can happen separately. The substring indices, the URL concatenation, the space-to-%20 replacement and the cache expiry all stay exactly as they are.

Edge cases are about scoping. The listener's month/day/date are declared inside an anonymous class, so they may legally shadow getView's own month/day/date. I still need to check that no other local named httpUtils already lives in the enclosing anonymous class or method scope, or the new name would clash. Nothing outside this file refers to these locals, so no other files need edits. A test only has to confirm unchanged behavior: the date label still shows month-dash-day from the key, and an already-appointed response still triggers the dialog.